The cart test checks the shop page's total after a room time and goods are chosen. It never checks what happens when the chosen room time is cleared on that page. Clearing should take the room's cost off the total and put the room row back to its "choose a time" label. The test should guard this so it does not break unnoticed.

Right now the test picks goods and a room in the shop and checks that the total reads 146.00 and the first goods row shows a count of 1. Then it presses go_back, closes the shop and opens the home tab's cart door. Its comment says the room is chosen anew after leaving. Nothing in the test exercises the shop's own control for clearing the room time. A regression there, such as the total keeping the room's price or the row keeping a stale label, would pass.

Just before leaving, I click clear_rt_door and call idle() so the total and the list can redraw. Then I assert that the total drops to 38.00, which is what remains once the room's share is gone, probably the single goods item. I also assert that the first row of the rooms list shows choose_time_short in goods_order_door again. Testing the clear in place is more direct than inferring it from leaving and coming back. Since the room is now cleared on purpose before leaving, I cut the comment down to the claim the rest of the test still checks: the chosen goods are kept for the cart door.